The admin current sales list has two problems. When the period type is 3 through 8, the screen shows the period type 2 description and its brown colour, so admins cannot tell which draw they are viewing. Those types should show their own descriptions with a distinct header colour. The Bluetooth printing is also fragile. Connections are never closed when the screen goes away or when it reconnects. A phone without Bluetooth crashes. Errors in the listener thread can crash the app. Failed writes fail silently. Printing should recover cleanly and report real failures.

Right now the title block in frmSalesCurrentListAdmin checks for the period type that uses getPeriodType11Desc and colours the title and table header #135700. Every other type falls into the final else. That branch uses getPeriodType12Desc and #976209. So period types 3 through 8 all show the type 12 label and the type 12 colour. The fix is to give each of those types its own branch, pairing 3 with getPeriodType13Desc and so on up to 8 with getPeriodType18Desc. The same Burmese suffix stays on every title. I'll use one shared colour, #C1194E, for these six types so they stand out from the two existing ones. The else still covers type 2 and any unexpected value, so nothing changes for current behaviour. I'm assuming the getters for 13 through 18 exist on the global object. A quick compile will confirm that.

The printing side has several separate faults. Nothing tears down the Bluetooth socket and streams when the activity is destroyed. ExitMe only calls finish. I'll add an onDestroy that calls disconnectBT when outputStream is non-null. disconnectBT throws IOException, so it needs a try/catch in onDestroy, and super.onDestroy must still run afterwards. Using outputStream as the guard matches how the rest of the class tracks whether a connection was opened.

In the print path, a reconnect happens when PrinterConnected is false. It calls FindBluetoothDevice and openBluetoothPrinter again but leaves the previous stream and socket open. That can leak the socket and keep the old listener thread alive. Calling disconnectBT first, again only if outputStream is non-null, gives each reconnect a clean start. That call sits inside the existing try, so its IOException is already handled there.

FindBluetoothDevice shows a toast when getDefaultAdapter returns null, but then goes on to call bluetoothAdapter.isEnabled(). That throws a NullPointerException on devices without Bluetooth. Returning right after the toast fixes it. Callers then reach openBluetoothPrinter with no device. I should probably check whether that path copes with a null device, or whether the surrounding try already handles it.

The listener thread's catch block calls Toast.makeText directly. That runs on a worker thread with no Looper, so the error report itself would throw. The class already has a handler that it uses to post received data. I'll post the toast through that handler too, and make the exception final so the Runnable can capture it. stopWorker is still set straight away on the worker thread.

The write helper swallows every exception, so a dropped printer connection looks like a successful print. I don't want a toast on every line of a receipt. So on the first failure, while PrinterConnected is still true, I'll flip it to false and show one error. Later writes in the same print job stay quiet, and the next print attempt goes through the reconnect path. This helper probably runs on the UI thread. I should confirm that before relying on the toast there.

Tests should cover these points:
- Each period type from 3 to 8 shows its matching description and #C1194E.
- Types 1 and 2 keep their current label and colour.
- Destroying the activity with an open stream calls disconnectBT.
- A null adapter no longer crashes.
- A write failure shows exactly one toast and clears PrinterConnected, so the next print reconnects.